The camera settings screen can crash when a camera reports only a single PIR sensitivity level. Setting or adjusting the PIR seek bar then divides by zero. The screen should stay usable and show a sensible seek bar position for such cameras instead of crashing.

The PIR seek bar maps discrete levels onto a 0..100 range by computing 100 / (maxLevel - 1) * (level - 1). The same mapping is used when the displayed level is initialised and in dealMultiPirLevel, where it uses pirLevelCount to snap the user's progress to a level. If the device reports a level count of 1, the divisor is zero and the integer division throws an ArithmeticException. In dealMultiPirLevel the loop runs for i = 1, and any progress up to 100 meets the condition, so this is reachable.

I clamp the divisor to at least 1 with coerceAtLeast(1) in both places rather than adding a separate early-return branch. That way the formula and its integer-math comment stay as they are. With a single level, level - 1 or i - 1 is 0, so progress becomes 0, which is a reasonable position. Whether a count of 0 can reach these paths still needs a look. A test should set the level count to 1 and check that progress is 0 with no exception, and also check that multi-level values such as maxLevel 4 and level 3 still give 66.